When SdI sends the notice that the terms have run out (decorrenza termini) for a passive invoice on which we have already asked for acceptance, that invoice probably does not end up where it should. It sits in the "acceptance asked" state, still locked, so users cannot act on it and its status does not match what SdI says. The expiry notice should move such an invoice to the expired-terms status (E) and release its lock. A regression test in the system worker tests should pin this down.

The system worker takes received SdI files through updateInvoiceStatus and uses them to update the passive invoices. I need to confirm how it handles a NotificaDecorrenzaTerminiType when the matching invoice has ftestat 'BA' and ftelock set. My guess is that one of two things goes wrong there. The locked row may be skipped, or the status may change while ftelock is left true, so the invoice stays blocked. The fix belongs in the worker's handling of the expiry notice. It should set the status to E and clear the lock in the same update. Adding a separate unlock step elsewhere would leave a window where the status and the lock disagree.

The notice carries both an IdentificativoSdI and a NomeFile. Matching should follow whatever the worker already uses for the other passive notices, and that still needs a look. The received file's own name has the _MT_ form, which differs from the invoice file name in the notice. So matching must not depend on the name of the wrapper file. receiveTwoInvoices loads two invoices, and only the one whose identifier is 5550001 should change. I also need to check that an expiry notice for an invoice that is not locked still behaves as before.

The test sets every row of ftele01f to 'BA' and locked with plain SQL. It then builds a notice with identifier 5550001 and the file name IT09876543210_A0001.xml, and passes it wrapped as a received file. It asserts that updateInvoiceStatus returns true. It then reads the first passive invoice for 2026/11 through the provider and checks that its status is EInvoicePasvStatus.E and that isLocked is false. This needs assertFalse, BigInteger and the notice type imported.